In the radial sprite's vertex-building code, the point the slice sweeps around is held in locals called `originX` and `originY`. That is misleading in an `Actor` subclass, where "origin" usually means the actor's rotation and scale origin. Here the value is simply the middle of the drawn rectangle. Anyone reading or changing the geometry could mix up the two ideas, or think the slice follows the actor's origin setting. The names should make clear that this is the rectangle's center. Rendering must not change at all.

The method computes `halfWidth`, `halfHeight`, `x2` and `y2` from the passed-in rectangle. It then stores `x + halfWidth` and `y + halfHeight` in locals named `originX` and `originY`. Everything after that builds up to three quads in `verts` through `vert(...)`. Each quad is anchored at that midpoint, at the rectangle's corners, or at a point offset by `tx` or `ty` from the midpoint along an edge. The branches depend on the sign of `ax` and `ay` and on whether `txa < tya`, and `draw` ends up as 1, 2 or 3. The midpoint always means "geometric center of the bounds". It never means the actor's origin.

The problem is only the name. This class extends `Actor`, which probably has its own origin concept behind accessors such as `getOriginX()`. A local with the same name reads as if it were that value. A later maintainer might "fix" it to use the actor's origin, or assume that changing the origin moves the pivot of the radial fill. I want the name to say what the value is. I'll use `centerX` and `centerY`. They also fit the existing comment about the "unit direction from the center toward the slice's leading edge", which already calls this point the center.

I'm choosing a rename rather than adding a comment above the declarations, because the confusion comes back at every use, such as `originY + ty` or `originX + .5f * tx`. I'm not replacing the locals with inline `x + halfWidth` either. They are used many times across every branch, and inlining would make the vertex lists harder to scan. Deriving the values from the actor's real origin would be a behavior change with different semantics, which is not the goal.

Every reference has to change together, or the code won't compile. That covers both arms of the `ax >= 0` split: the collinear-midpoint vertices written at `.5f * tx`, the third quad in the `ay <= 0` path, and the mirrored left-side branches. The parts of the method outside these branches still need a look for any leftover use of the old names. If the enclosing scope has a field named `originX`, a missed reference could silently bind to it instead of failing to compile. Nothing else in the arithmetic changes: the offsets, the signs, the `txa < tya` comparison and the `draw` counts all stay exactly as they are.

Since this should be a pure rename, the test is that the output is identical. For a fixed rectangle, I'd capture the `verts` array and the `draw` value for a sweep of angles and offsets. The sweep should cover each branch: `ax` positive and negative, `txa` below and above `tya`, and `ay` on both sides of zero. I'd check that both match the current results exactly. One case should use a non-zero `x`/`y` and an actor origin set away from the center, to confirm the pivot stays at the rectangle's middle.